On the browse-anything screen, tapping the search-engine selector does nothing: no list of engines appears, so the user cannot switch between Google, Bing and the other engines there as they can on the home screen. The Favorites, Bookmarks, My history and Downloads actions on that screen are also dead. The selector should open the same engine list as the home screen, with the current engine marked, and each of the four actions should open its screen, with Back returning to browse anything.

In BrowseAnythingFragment, showSearchEnginesPopup has an empty body, so searchEnginesBindingModel and searchEnginesPopupWindow are never assigned. Only the isInitialized guards keep onSearchEngineSelected and dismiss from throwing. onMyHistoryClicked, onFavoritesClicked, onBookmarksClicked and onDownloadsClicked are empty too. HomeFragment already builds a working popup. It inflates layout_search_options with a fresh SearchEnginesBindingModel, sizes a PopupWindow to the search bar's width, drops it 8dp below with GravityCompat.START, and clears the transparent overlay in the dismiss listener.

Copying that block into a second fragment would let the two drift apart. Instead I'll move it into a Fragment extension, showSearchEnginesPopupBelow. It takes the anchor, the engine to mark, the listener and an onDismiss callback, and returns the binding model and the popup so each fragment can keep them in its existing fields. Because the overlay is cleared in onDismiss, it is removed however the popup closes, as before. BrowseAnythingFragment turns the overlay on, then anchors the popup to its clSearchBar. Its defaultSearchEngine is nullable, so I pass it with !!, which assumes view state has arrived first. The four actions navigate through the moveToHistoryScreen, moveToFavouritesScreen, moveToBookmarksScreen and moveToDownloadsScreen directions. I still need to check that those actions exist in the nav graph for this destination.

The test should click llSearchEngines, pick "Search bing" from the latest popup, then reopen the popup. It checks that Bing is marked, meaning its background is no longer a plain ColorDrawable, while Google's is. Then, for each of the four actions, it waits until browse anything is shown, clicks the action, waits for the matching fragment class, and presses back. That shows each action opens its screen and that back returns to browse anything.